The event handlers in TimelineFragment are marked with an unclear annotation, fb.j_2, not with the standard EventBus subscriber annotation the rest of the app is moving to. The handlers should be recognised as subscribers by the real EventBus library, so player sessions, player tags and viewing data keep reaching this fragment.

TimelineFragment has three onEvent methods, for PlayerSession, PlayerTagHolder and ViewingData. Each carries @fb.j_2. That name is unclear, and it matches the short names used elsewhere for the bus (c_2) and its subscriber marker (j_2). The related fragments and activities are switching to org.greenrobot.eventbus.Subscribe, and to EventBus.getDefault() with register, unregister and isRegistered. If this class kept the old marker, registering it with the real EventBus would probably fail or deliver nothing. greenrobot's register rejects a class that has no @Subscribe methods.

I use the fully qualified annotation in place because the file already refers to fb.j_2 inline and not through an import. That keeps the edit local. The method bodies do not change. The PlayerTagHolder handler still checks getCacheKey() against getPlayerTag(), and ViewingData still catches only ActivityNotFoundException. Registration for this class probably sits in ArticleListFragment or nearby, and it still needs a look to confirm it calls EventBus.getDefault(). A test should post each of the three event types to the default bus and check that the matching handler runs while the fragment is registered.